Several identifiers in the mock test fragment are misspelled, such as the local used to build the countdown timer and the field that tracks whether a game is still pending. Other names across the app are vague or numbered. The misspellings make the code harder to read and search. They should be corrected without changing behaviour.

In startTimer the seconds are converted to a long named miliSeconds, and that value goes to the CountDownTimer constructor. The class also declares a boolean field pandingGame, initialised to true. Both are typos, for milliSeconds and pendingGame. The fix is a pure rename. The values, the timer's one-second interval, the cancel-before-restart guard and the field's initial value all stay the same. The same cleanup pass fixes similar names elsewhere, such as intent1, conection, lenghtOfFile, notifyDefaut, and the ViewHolder fields score and games, which really hold the video number and play status.

The local only affects startTimer. The field, though, is probably read and written in other methods of this fragment, and I need to rename every one of those uses or the build breaks. I'll use the IDE's rename refactor rather than find-and-replace so nothing like a string literal gets caught. I need not check whether another class reads the field, since it is private. No behaviour changes, so no new test is needed. A successful build and the existing timer behaviour (ticking down and showing 0s on finish) confirm the rename is complete.